On the study-material channels screen, the loading spinner can stay up forever. It only closes when the server answers with a readable status. If the reply cannot be parsed, or the request fails with a timeout or network error, the spinner stays on screen and blocks the view, and the user has to leave the screen. Leaving the screen while a load is still running is a problem too, because the dialog and the pending reply outlive the window.

The spinner should close on every outcome. Leaving the screen should drop any reply still on its way and close the dialog cleanly. The sibling screens have the same problem and should behave the same way.

Right now getChannelData calls showDialog(true), clears channelsItems and queues a StringRequest held in a local variable. The dialog closes only inside onResponse, once in the "success" branch and once in the other status branch. The JSONException catch just prints the stack trace. The error listener does nothing except handle AuthFailureError, so timeouts, network errors and other server errors leave the spinner up. The retry policy allows a 500000 ms timeout with 0 retries, so a stalled request can hold the spinner for a long time before the error even arrives. Nothing ties the request or the dialog to the activity's lifetime, so a reply can land after the activity is gone, and the dialog can still be attached to a destroyed window.

To fix this, I call showDialog(false) in the catch block and at the top of onErrorResponse, before the auth check. That way every path closes the spinner, including the one that logs out and opens the login screen. For teardown I move the request into a field, stringRequest, and override onDestroy. If a dialog was ever created, it cancels the request and dismisses the dialog, then calls super. Holding the request in a field seems simpler than tagging it and cancelling through the queue, which would need the queue kept around too. The guard on dialog != null works because showDialog(true) always runs just before stringRequest is assigned, so a non-null dialog implies a built request.

There are some edge cases to check. In the success branch, showDialog(false) runs before getJSONArray, so a missing or non-array "data" field now closes the dialog twice. That means showDialog(false) and dismiss must tolerate an already-dismissed dialog, and I want to confirm that in showDialog. Cancelling a request that has already finished should be harmless in Volley, but it is worth confirming. I also update the comments that said the catch only prints and that other errors fall through. TwitchChannelActivity, StudyMaterialActivity and StudyNotesActivity have the same pattern and get the same treatment.

A test should pin down four things. The dialog must be gone after an unparseable body, after a non-auth VolleyError, and after an AuthFailureError. Destroying the activity mid-request must dismiss the dialog and cancel the request, so the listener never runs afterwards. The list should stay empty on error.